The label class keeps a second set of names, such as LEFT_KEY, GENERIC_TEXT, MODE_SINGLE and BACK_ITEM, that simply point at the labels each locale fills in. These aliases hide what a screen really shows. BACK_ITEM is the "play" label, MODE_SINGLE and MODE_ALL are the pause and resume labels, and GENERIC_TEXT is "error". Anyone reading a menu has to look up the alias table to learn its text. I want every screen, starting with the player options menu, to use the locale labels directly and the aliases to go away. No text shown on any screen should change.

Right now loadLanguage() builds the locale class for the phone's language. That fills the shared labels such as options, back, nowPlaying, play, error, properties, artist and title. It then copies each one into an alias field like LEFT_KEY, RIGHT_KEY or NOW_PLAYING_ITEM, so the alias holds the very same String object. PlayerMenu reads only the aliases, besides APP_TITLE and UNKNOWN_MARK. The names describe an intent that does not match the text. The repeat item's onAdd sets MODE_SINGLE for state 1 and MODE_ALL for state 2, but the item really starts or resumes playback. backItem plays from the parent's selection, yet its label is called BACK_ITEM. The confusion comes from this indirection, not from any wrong text.

In PlayerMenu I swap each alias for the label that loadLanguage assigns to it. LEFT_KEY and RIGHT_KEY become options and back. NOW_PLAYING_ITEM becomes nowPlaying. MODE_SINGLE and MODE_ALL become pausePlayback and resumePlayback, and BACK_ITEM becomes play. GENERIC_TEXT becomes error and INFO_ITEM becomes properties. INFO_FIELD_ONE and INFO_FIELD_TWO become artist and title, and UNKNOWN_NAME becomes unknownArtist. ADD_TO_PLAYLIST_ITEM, REMOVE_ITEM, EDIT_PLAYLIST_ITEM and NO_PLAYLISTS_TEXT map to addToPlaylist, removeFromPlaylist, reorderPlaylist and noPlaylists. The two toggle labels map to repeat and shuffle. I take each mapping from the assignment block in loadLanguage, not from what the alias name suggests, because several names point somewhere unexpected. APP_TITLE stays, since no locale sets it. UNKNOWN_MARK stays as the marker constant.

I could keep the aliases and only rename them to clearer names. That would still leave two fields for one label and a copy step that must stay in sync. Dropping the aliases lets loadLanguage stop at constructing the locale and set only the few texts no locale has: APP_TITLE, WARNING_TEXT and the playlist type labels. The unused albumPlaceholder constant can go as well.

Object identity is the subtle edge case. Some code compares labels by reference, not by content. SongsMenu's value() checks label == unknownArtist to map the label back to UNKNOWN_MARK. MainMenu notes that DeferredScreen matches titles by reference, so the title it passes must be the same LabelStrings field the real screen uses. Each alias was the same object as its source, so moving every reader to the source field keeps those matches working. The risk is a half-finished move, where one side of a comparison reads an alias and the other reads the locale field. Once the aliases are gone that cannot compile, which is a reason to remove them outright rather than leave them deprecated. I should still check the DeferredScreen pair and any other == on labels.

Removing the alias fields breaks every caller, so all screens have to move in the same step. That includes SongsMenu, MainMenu, the playlist screens, the alert and deferred screens, the about and exit screens, and anything else that reads them. The project has to build with none of the removed names left. The odd mappings need the most care: SONGS is artists, PLAYLISTS is genres, and TITLE is nowPlaying. A careless rename there would change what a screen shows.

A test should check that every screen shows the same strings as before under English and under at least one other locale. That covers the soft keys and the player menu items for states 1 and 2, and the properties alert headings. It should also round-trip an unknown artist through SongsMenu's label() and value() to confirm it comes back as UNKNOWN_MARK. Opening the artists entry from the main menu while a scan is running should still hand over to the real screen, which checks the reference match in DeferredScreen.